The debug dump helpers fail on ordinary input. Converting a char array with a requested length much larger than the array can fail or allocate far too much memory. Dumping a key input map with no bindings throws a NullPointerException. Both should just produce the available output.

In charsToString the StringBuilder capacity is computed as ln * 2 before ln is clamped to what the array holds. A caller passing a generous length, such as Integer.MAX_VALUE to mean "to the end", either overflows to a negative capacity and throws, or requests an enormous buffer. I'll base the capacity on the smaller of ln and array.length. That keeps it bounded and still matches the comment: a negative ln still gives a negative capacity and throws before the loop. I'm not moving the clamp above the allocation, because the clamp is skipped when ln + start overflows.

In the key-map dump, keys comes from map.allKeys() or map.keys(), and either can probably return null when nothing is bound. keys.length then throws. I'll replace a null with an empty KeyStroke array so the prefix text and the rest of the output still come out. Tests should cover three cases: ln far beyond the array length returns the tail, a negative ln still throws, and an empty map dumps without error.